When a recorded workshop survey is submitted, the profile answers it should carry back to the profile are taken from whatever survey responses are still in process, and not from the profile questions of the survey the request names. Only that survey's kept profile answers should be synced. Otherwise the profile update and its tracked source can be wrong or missing.

Today `profileSurveyAttributeRef` ignores its `profileSurveyRequest` when it picks the data. It calls `getInProcessResponses(true)` on the native survey DAO and returns every in-process response, whatever survey it came from. That is the wrong set. I want the answers of the named survey that target profile attributes, and they should be the kept (processed) ones. I'll reuse `surveyAnswers(profileSurveyRequest, profileOnly = true)` to get that survey's profile question keys. For each key I'll look up `getNativeSurveyProcessedResponse(it, true)` and use `mapNotNull` to skip any key that has no stored response. An empty survey then yields an empty list and doesn't throw. I'm keeping the `remoteCall` wrapper and `Dispatchers.IO` as they are.

The test should submit workshop survey 101 with a gender answer. It should then wait for the background sync: a "periodic-update" vote plus a single track event whose source ends with "cb/workshop/101". That needs a job scheduler shadow in the native survey test. The JobIntentService enqueuer reset is also moving into the shared test setup, so each test binds to its own scheduler.